Three things in the profile screens need fixing and tests to hold them in place. When Basic Info is saved with the nationality or country of residence still empty, the user should get the matching "nationality" or "country" error toast. The QR-code button should open as soon as Basic Info has loaded a complete profile, not only after sign-in has marked it complete. And on the section screens, a refresh that returns entries must always show the list. Today the list can stay hidden after it was emptied, so saved entries seem to vanish.

The Basic Info validation test in MainProfileTest stops after the gender error. It never reaches the nationality and country checks. Those two fields go to the presenter as null while they are empty, so I want the test to fill gender, date of birth and phone number and then press save. It should expect the nationality_error toast. After choosing Sudan from COUNTRIES_CODES it should expect the country_error toast, and the final check that the server still has no first name stays as it is. Whatever handles the null values on the presenter side still needs a look, so that null gives the error and not a crash or a silent save.

The QR test currently cheats. It sets persistence.isProfileCompleted to true by hand, "as sign-in stores it", so it never shows whether the screen itself learns that the profile is complete. I'll sign up with an incomplete profile and check that the complete_profile toast appears. Then I'll push completeProfile() through ServerCaller.updateProfile, pull to refresh on basicSwipeRefresh, and wait for the flag before clicking the QR image. That only passes if loading a complete profile writes the flag, which is the behaviour I actually want. It probably means the Basic Info load path has to store isProfileCompleted; I still need to confirm where that happens.

The list visibility bug sits in many screens. Awards, certifications, courses, languages, tools, publications, education and work experience each hide the form and show the add view on a non-empty load. None of them makes the previous-entries RecyclerView visible again. If something hid it, such as the empty-result branch after the last entry is deleted, a later load keeps showing nothing. Making the list visible in each non-empty branch is the direct fix. It keeps the existing pattern where the adapter is built once and then updated, so I'm not restructuring how adapters are reused.

For tests, after each pull to refresh that waits for the expected rows, I'll assert that the list is View.VISIBLE. That covers the work-experience check here and the shared reloadShows helper, and the same check goes in the education screen test. Checking the row texts alone would pass even while the list stays hidden.